The preview screen's page-change listener reaches the activity's paging state through a set of static helper methods on the activity: getters for tag, first and last row numbers, total and pictures, setters for load direction and current position, and a load wrapper. Each of these only forwards to a field or to the private picture loader. The indirection makes the listener hard to read and adds boilerplate to the activity. The listener should read and update that state on the activity directly, and the helpers should go away. Paging, loading and caption behaviour must stay exactly as it is now.

Today `onPageSelected` logs the position. On the first page, when `firstRowNum` is not 1, it sets the load direction to 0 and loads `firstRowNum - 1`. On the last page, when `lastRowNum` differs from `total`, it sets the direction to 1 and loads `lastRowNum + 1`. It then records the current position and updates the original-image label, the caption (only when the content text is non-null) and the current row id. Every one of those reads and writes goes through a static method like `getFirstRowNum(activity)` or `setLoadDirection(activity, 0)`. Each of those methods only touches the field or calls `loadPictures`. The setters even return a value that nobody uses. The only reason for them is that `loadPictures` is private and the fields sit behind the activity's own visibility.

The listener already holds the activity instance and already touches `tvOriginalPicture`, `tvContent` and `tvCurId` directly. So the natural fix is to use the instance the same way for the paging state. I can then delete the whole helper block rather than keep a second API for the same fields. `loadPictures` has to become public so the listener can call it. `pictures` is already public. `TAG`, `firstRowNum`, `lastRowNum`, `total`, `loadDirection` and `currentPosition` still need a look. The listener can only access them directly if they are public, or package-private with the listener in the same package. I'll widen whichever are private.

The conditions must come across unchanged: the `!= 1` check on the first row and the `!= total` check on the last row. The two `if` blocks stay independent. With a single picture where both hold, both loads still fire in the same order as now. `currentPosition` is still assigned after any load is kicked off. The null-caption case still leaves the previous caption in place. `loadPictures` disables `vp` before requesting, so making it public changes visibility only, not behaviour. Any other caller of the removed static helpers elsewhere in the project has to be switched over too.

A test should pin down the paging triggers. Selecting index 0 with `firstRowNum` above 1 should set `loadDirection` to 0 and request `firstRowNum - 1`. Selecting the last index with `lastRowNum` below `total` should set it to 1 and request `lastRowNum + 1`. Neither should fire at the boundaries. `currentPosition` and the three text views should reflect the selected picture.